The coverage monitor's scan-config dependency is typed as `DownloadTask`, but the object that `scanConfigProvider` supplies is a config store. Casting it to `DownloadTask` misrepresents what the coverage path consumes and risks a cast failure. The dependency should be typed as the config store type instead, consistently wherever it is wired.

In `CbrsNetworkManagerService`, the coverage path gets its scan config by casting `scanConfigProvider.get()` to `DownloadTask` and wrapping it in `Optional.of` alongside the geofence, coverage and file-group dependencies. The same `DownloadTask` type runs through `CbrsCoverageMonitor`'s field and constructor, `MonitorFactory`, `CbrsServiceFactory` and `ComponentFactory2`. The value is a config store, so the declared type is wrong at every hop. I am retyping the whole chain to `ConfigStore2` rather than keeping `DownloadTask` here and converting at the monitor boundary. A conversion would keep two names for one object, and any hop that still casts to `DownloadTask` would fail at runtime.

In this file, that means swapping the import and the cast. The field name `downloadTask` stays in the other classes for now, though it is misleading. Other unseen call sites probably still need a look for leftover `DownloadTask` casts. A test should build the coverage monitor through the service and factory path and assert that construction succeeds with the config store instance passed through unchanged.